The verification-code countdown length is hard-coded as 60 seconds in the phone-binding screen, and again in the set-password and set-payment-password screens. Changing the wait means editing every screen, and the screens can drift apart. All three should read one shared countdown length so it stays consistent and can be adjusted in one place.

In BindPhoneActivity, `seconds` starts at the literal 60l. The runnable on tv_getCode resets it to 60l when it reaches zero, after removing its callbacks and restoring "发送验证码". SetPwdActivity and SetPayPwdActivity repeat the same pattern with a plain 60. There are six separate start and reset sites across three screens that must agree. I want both the initial value and the reset value to come from a single shared value, Constants.CODE_TIME. If I only replace the initial value, the first countdown and later countdowns can end up with different lengths.

Constants.CODE_TIME probably still needs to be defined, or at least checked, as a long-compatible value. It should stay at 60 so behaviour is unchanged and the existing comments that mention 60 stay accurate. Each activity needs the Constants import. A test should pin down that each countdown starts at the shared value and returns to it after hitting zero, so a second code request counts down in full again.